The accumulated-message detail screen is built on the summary screen, but it cannot reach the summary's settings panel to hide it. It also cannot bind its own sheet data. So the detail view shows controls that don't apply to a single, unpaged response. The detail screen should show just the sheet, with no settings panel.

SummaryFragment keeps its settings panel in settingRootView and fills the spreadsheet through bindSheetData(SheetData). Both are private. AccumulateDetailFragment extends SummaryFragment and in onActivityCreated wants to set that panel to GONE. It currently refers to panelView, and its other overrides use names such as setupToolbar, isPageable, loadData, onDataChanged, onRefreshStateChanged and onPageChanged. Those names probably don't match the parent's setupTitleBar, isFooterRequestType, loadSummary, requestHistoryList, updateFooter and showAppManagerItem, so I'm renaming them in the subclass. The detail payload in CrmPlanDetailData is also becoming a SheetData rather than a String, so the subclass can hand it straight to bindSheetData.

I'm widening both members to protected rather than adding a hide-panel hook or a setter. That is the smallest change, and it matches how fileService is already exposed. Private stays enough for the other fields.

bindSheetData registers the scroll listener itself. I still need to check whether a subclass calling it directly is fine, given that the detail screen turns paging off. A test should check two things: the detail screen hides the settings panel, and it renders a SheetData detail without asking for a footer or more pages.